The printed guest registration and re-entry tickets are broken. The logo line is missing its opening image tag and centering marker. On the date line the time is empty and runs straight into the first name, with a stray closing bold tag. On the re-entry ticket the last name's bold tag is never closed. Guests and staff get slips with a jumbled header and no readable time of issue. The tickets should print the logo centered, show date and time (hours and minutes), and give first name and last name each on a labelled line in bold.

Each template in PrinterFormattedTextFactory builds a formatted string from LocalDate/LocalTime values and the guest's names. The first line of every template is `${getLogo()}</img>`, a closing image tag with no opening `<img>` and no alignment prefix. The printer markup therefore probably cannot read the logo as an image. TIME_FORMATTER is built from an empty pattern, so `nowTime` renders as nothing. The registration and re-entry templates then paste `$firstName</b>` directly after the time on the "Datum" line. This leaves an unmatched close tag and loses the "Vorname" label. In the re-entry template `<b>$lastName` is also never closed.

The fix stays inside the existing string templates and keeps their markup style. I prefix each logo line with `[C]<img>` so all four templates center the logo the same way. I give the time formatter the pattern " HH:mm". The leading space separates it from the date, since the template concatenates `${nowDate}${nowTime}` with no gap. That is simpler than editing every template line to add a space. I split the date and first-name content into separate `[L]` lines and add a "Vorname : <b>$firstName</b>" line to match the existing "Nachname" line. I also close the last-name bold tag. The second and fourth templates only need the logo fix. Their date lines should still be checked for the same gluing.

A test should build each ticket string and check several things. Each should start with `[C]<img>` followed by the logo and `</img>`. The date line should match "dd.MM.yyyy HH:mm". First and last name should each appear on their own labelled line wrapped in matched `<b>…</b>`. No template should contain a `</b>` without a matching `<b>`.